SplashFragment never receives its dependencies. The Hilt base class's inject() runs once, but it only casts the component and the fragment and then drops both. It also imports ViewBinding from an unclear package instead of androidx. The splash fragment should be injected the same way as other Hilt screens.

Right now Hilt_SplashFragment.inject() flips the injected flag. It casts generatedComponent() to AppFragmentEntryPoint and unsafe-casts this to SplashFragment into a local variable. Nothing is ever called on either, so any injected fields in SplashFragment stay unset. The generic bound also uses a ViewBinding from the `binding` package rather than androidx.viewbinding.ViewBinding, which the binding classes implement. The fix is to follow the standard Hilt pattern: declare a SplashFragment_GeneratedInjector entry point, installed in FragmentComponent, with injectSplashFragment. Then inject() casts the component to that interface and passes the fragment to it. I prefer this to copying the hand-written field assignment that Hilt_MainActivity uses, because that reaches into component internals and needs non-private fields.

The injected guard stays, so repeat calls still do nothing. The sibling Hilt_ base classes for MainActivity and DebugPageActivity need the same treatment. The AppFragmentEntryPoint import goes away. A test should check that SplashFragment's injected members are non-null after attach, and that inject() calls the injector only once.